The age screen's date calculations are hard to follow because the Calendar locals carry numbered placeholder names (instance, instance2, instance3, instance4, instance6, instance7) and the millisecond values are timeInMillis2 and timeInMillis3. Nothing in the names says which calendar is today, which is the birth date, which is the next birthday or a leap-year birthday, or which end of a date range is which. Anyone reviewing or fixing the age logic first has to trace every assignment. The wanted outcome is descriptive names throughout, with the screen behaving exactly as it does now.

The age branch builds one Calendar for the current date, named instance, and reads currentYear, currentMonth and currentDay from it. It builds a second, instance2, by setting DATE, MONTH and YEAR to the typed birth date. That second one drives the birth weekday label and is reused later for day7, day12 and day18 in the upcoming-birthday text. When the typed month and day match today's, instance2 is rebuilt and paired with instance3, the same date one year later, to work out months. The 29 February path makes a fresh instance4 on each loop pass for the leap-year birthday. The date-difference branch builds instance6 and instance7 from the from and to dates and compares timeInMillis2 with timeInMillis3 to pick early and late.

None of this is wrong as far as behaviour goes. The problem is that the numbered names carry no meaning. instance and instance2 are used far from where they are created, for example instance.getActualMaximum for February day counts, so a reader has to scroll back to remember which is today and which is the birth date. The expression that picks early and late is especially hard to check when it compares instance6 against instance7.

I will rename only, with a name that says what each variable holds: today, birthDate, nextBirthday, leapBirthday, fromCalendar and toCalendar, plus fromMillis and toMillis. I considered pulling the repeated set DATE, MONTH, YEAR sequence into a helper, since the code repeats it several times. That would mix restructuring into what should be a change reviewers can confirm at a glance. The same goes for the other oddities in this method: calendar6 being set inside the leap loop while leapBirthday is what gets read, and the hand-written month-length chain. I leave those alone and keep calendar2 through calendar6 as they are, so the only change is the identifiers.

There are a few edge cases in the rename. instance2 is reassigned inside the same-day branch rather than redeclared, so birthDate has to stay a plain non-final local that is reassigned the same way. Every later read of it then sees the rebuilt value, exactly as before. The leap-year calendar is declared inside the for loop, so leapBirthday is still created fresh on each iteration. The comments about lazy field resolution and zero-based months still apply word for word. I also need to check the enclosing method for existing locals or fields named today, birthDate, nextBirthday, fromCalendar, toCalendar, fromMillis or toMillis. A clash would either fail to compile or, worse with a field, quietly shadow it.

The same naming cleanup fits the event-adding screen's date and time pickers, where instance and instance2 become minDate, maxDate and now. Doing both together keeps the convention consistent across the project. I should search for any remaining numbered instance locals so the cleanup is not left half done.

Because the intent is identical behaviour, a test should pin the current outputs rather than new ones. It should check the age result and both weekday labels for a fixed birth date. It should cover the case where the birth month and day equal today's, and the upcoming-birthday rows for a month before, after and equal to the current one. It should also check that the month and day difference comes out the same whichever of the two dates is entered first, which confirms early and late are still chosen correctly after the rename.